Checkboxes and gadgets in a resource file's forms get no handling in the generated C code; they are dropped while buttons and push buttons are not. The prototype-alert and scroll-form choices a user makes also appear to have no effect on generation. Both should be fixed.

When the form body is parsed, each line's type is matched by name. BUTTON and PUSHBUTTON lines pass their ID to the form, but CHECKBOX and GADGET lines match no branch. They never become form items, so the form's event handler has nothing to emit for them. The fix is two more branches of the same kind. Each reads the ID parameter and hands it to addCheckBox or addGadget on formTemp. I'm keeping the lookup by line type rather than writing a generic catch-all, because each item kind has its own item class and template section. Separately, the proto and scroll values are probably read as options before the PGen_ResourceFile object is built, but they are never given to it. So I set them on pgen right after construction, before any generation runs.

Related work in the form code moves item and invisible-list lookups to raw IDs and gives numeric menu IDs the "X" prefix. A test should run the command line on a rules file that has a checkbox and a gadget with numeric IDs. It should check that the form's handler mentions both, and that the alert and scroll choices show up in the output.